The ad code on the home screen is very hard to read and maintain. The interstitial is handled through classes and methods with one-letter or otherwise unclear names, such as a type called `j`, a request type `d_2`, and calls to `a()` and `b()`. Even the Javadoc on `LinearCustomize` explains behaviour in terms of "when a() returns true". The ad code should use the Mobile Ads SDK's documented, descriptive API, with behaviour unchanged, so it builds against the library and anyone can follow what it does.

Right now `FirstActivity` keeps a field of type `com.google.android.gms.ads.j`. In `onCreate` it builds that object with the activity and calls `a(String)` with the `interstitial_full_screen` string. `requestNewInterstitial` builds a `d_2` through `new f().b(d_2.a).a()` and passes it to `a(...)`. `LinearCustomize` calls `b()` when `a()` is true and otherwise starts `CustomizeClocks`, then registers `FirstAdClosedListener` through another `a(...)` overload. From the way each call is used, these map onto the SDK's readable names: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The request side maps onto `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. Why the code carries these unclear names is not something I need to settle. I just want it to name the real API.

I am renaming one for one instead of restructuring anything. The same calls stay in the same order, including registering the listener after `show()`. The ad unit id and the emulator test device also stay the same. That ordering deserves its own look later, but changing it here would mix a behaviour change into what should be a pure readability fix. The Javadoc on `LinearCustomize` gets reworded to say "when an ad is loaded" instead of naming `a()`.

The same unclear names appear in `MainActivity`, `MemoActivity`, `ClocksListActivity`, `TextFontsActivity` and `DelayedFirstActivityLauncher`. `MemoActivity` and `TextFontsActivity` also use the native express ad view's `a(...)`, and `MemoActivity` also uses the video options builder. All of these need the same treatment so the module compiles consistently. `FirstAdClosedListener` and the other listener classes probably need to extend the SDK's `AdListener` for `setAdListener` to accept them, and that still needs a check. A test should confirm two things. First, `LinearCustomize` shows the ad when one is loaded and opens `CustomizeClocks` directly when none is. Second, `requestNewInterstitial` still loads a request carrying the emulator test device.